Across the transfer and pairing code, lambda bodies, coroutine steps and task runners return the Kotlin unit value through an opaque reference, `h1.j_2.a`. Null checks and equality tests go through unclear helpers such as `u1.h_2.e`, `u1.h_2.d` and `u1.h_2.a`. This makes the code hard to read and hard to review. It also couples these classes to names that say nothing about their purpose. They should refer to the standard Kotlin unit singleton and the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same.

In this file, FileTransferTask implements `t1.a_2`, and every exit from its handlers returns `h1.j_2.a`. That covers the chunk-write failure in the receive path, the end of the dispatch loop, and each early return in `startReceive`. Those early returns are the header that arrives after cancellation, a chunk size outside 1..262144, a size above 4294967296 bytes, too little free space, 1000 same-named files already tried, and the case where the output file cannot be prepared. The normal end after the Running item is emitted returns the same value. Each of these returns only signals "done, no value". Callers of these lambda interfaces probably ignore the result or treat it as Kotlin Unit. The other classes in the set already type it that way: PeripheralStatusCard and the coroutine classes store it in a local whose type is `h1.j_2`.

The trouble is only the naming. `h1.j_2.a` is unclear, and a reader has to trace it to learn that it is the unit value. I want to import `kotlin.Unit` and return `Unit.INSTANCE` instead. I will not invent a local alias or a static helper in this class. That would be yet another indirection, and the goal is for the code to say what it means by itself. Kotlin's stdlib is already on the classpath, because these classes implement Kotlin function-shaped interfaces. The import therefore adds no dependency. I still need to confirm that `h1.j_2.a` and `Unit.INSTANCE` really are the same object. If anything compares identity against the old reference, the two must be the same object or behaviour changes. That is worth checking before I replace it everywhere.

In this file I touch only returns. The rejection messages, limits, logging and state updates stay as they are, and so does the control flow. The chunk-size and 4 GiB checks still call `FileTransferManager.reject` and then return. The failed write still calls `updateState` with `TransferState.Failed` before it returns. The other files get the same treatment. Locals typed `h1.j_2` become `Unit`. Calls to `u1.h_2.e` become `Intrinsics.checkNotNullParameter`. In AlbumSendTask, `u1.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. In LicenseListContent, `u1.h_2.a` becomes `Intrinsics.areEqual`. Each swap keeps the same arguments, including the message strings such as "$mode", "$onCopy" and "app", so any exception text stays the same. More files than these use the old names. I should search the project for any remaining `h1.j_2` and `u1.h_2` references so nothing is left mixed.

One edge case needs care. Where a method assigns the unit to a local and also passes it to `coroutine.r(unit)`, that local's type has to change together with its value, or the code will not compile. PeripheralStatusCard works the same way: it returns its `unit` local early when skipping composition. In AlbumSendTask, `result` is typed Object, so storing `Unit.INSTANCE` there needs nothing else.

For tests, I would pin down that each early-exit path in `startReceive` returns `Unit.INSTANCE`. Those paths include the oversized chunk, zero chunk size, size over 4294967296, and the post-cancel header. The test should also check that the expected reject message is still produced, so the refactor clearly leaves behaviour unchanged. One assertion should check that the value returned from the write-failure path is identical to `Unit.INSTANCE`. A full build will catch any leftover typed locals.